The Alipay result handler relies on helpers with unclear short names: `a.c().a(...)` opens the pay result page and `v.t(...)` writes log lines. Nobody reading it can tell what these do. The base activity and fragment, and other screens, are being moved onto the named routing (ARouter) and utility (utilcode `LogUtils`) APIs. This class should follow, so the payment callback reads clearly and uses the same libraries as the rest of the app. What the callback does for each Alipay result status must not change.

Today the handler reacts to `msg.what == 1` by building a `PayResult` and reading `resultStatus`. It logs twice through `v.t`. On "9000" it calls the callback's `onSuccess`. On "8000" or "6004" it routes to "/main/payResultActivity" with `orderTypeEnum` and `PayResultEnum.CONFIRMING`. On "6001" it does nothing. On any other status it routes with `PayResultEnum.FAILED`, but only when the order type is `ProductOrder`. The only problem is readability. The classes imported as `e.b.a.a.d.a` and `e.g.a.a.v` carry unclear names. The other base classes are already treating `a.c()` as the ARouter instance and `v.t` as an info-level log, so I'll use the same mapping here for consistency.

I'll keep the fix narrow. The logs become `LogUtils.i`, and both navigations become `ARouter.getInstance().build(path)` with the same `withSerializable` extras and `navigation()` calls. I won't touch the branch structure or the comment about status handling. That includes the existing quirk that "9000" calls `onSuccess` through `getCallback` without a null check. I could also pull the two nearly identical navigation chains into a shared helper, but that would mix a restructuring into what should be a like-for-like swap, so I'll leave them inline.

Elsewhere, the module that holds this class probably needs ARouter and utilcode declared as dependencies. That still needs a look, since the old short-named imports may have come from a different artifact. A test should drive the handler with a message for each status. It should check that "8000" and "6004" navigate to "/main/payResultActivity" with CONFIRMING and the current order type. It should check that an unknown status navigates with FAILED only for `ProductOrder`, and that "6001" triggers no navigation.